The card-payment code calls the Braintree SDK through names that are unclear: listener types such as `b_2.f` and `b_2.b_3`, callback methods all called `a`, and a card builder whose setters are `a`, `b`, `c` and `d`. Nobody can tell which error callback is which, or which setter takes the card number, month, year or CVV. The code should use the SDK's real public listener, callback and builder names. Card tokenizing, error reporting and adding the card should behave exactly as they do now.

When the client token comes back, `onSuccess` calls `tokenizeCard` with two anonymous listeners. One implements `b_2.f`, whose `a(String nonce)` goes on to `addCard`. The other implements `b_2.b_3` with two overloads of `a`: one takes an `ErrorWithResponse` and one takes a `Throwable`. Each wraps its argument in a `ParcheException` and calls `callback.onFailure`, so the caller sees one failure type. `tokenizeCard` builds a `PaymentHelper` and submits a `c_2` builder chained as `.a(cardNumber).c(expireMonth).d(expireYear).b(cvv)`. The logic is fine. The names hide what each call means, and the overloaded `a` methods make it easy to put code in the wrong error path.

I am moving to the SDK's readable API: `Braintree.PaymentMethodNonceListener` with `onPaymentMethodNonce`, and `Braintree.ErrorListener` with `onRecoverableError` for the `ErrorWithResponse` case and `onUnrecoverableError` for the `Throwable` case. The card goes through `CardBuilder` with `cardNumber`, `expirationMonth`, `expirationYear` and `cvv`. Comments explaining the short names would not help, because the compiler still could not check that a value goes to the right setter. The riskiest part is the builder. I must map `a`, `c`, `d` and `b` onto number, month, year and CVV exactly as they are used today. A swapped month and year would compile and only fail at the gateway.

`tokenizeCard`'s parameter types change, so `PaymentHelper` has to change with it. Its constructor must take the new listener types, get the instance with `getInstance`, register both listeners with `addListener`, and make `submitPayment` accept a `CardBuilder` and call `tokenize`. Any other code using the old names probably needs a look too. A test should check that each field reaches the right builder setter, that both error callbacks produce a `ParcheException` passed to `onFailure`, and that a nonce leads to `addCard`.